When an enemy takes a killing blow while its hit animation is still playing, it ends up on the wrong frame instead of its die frame. This happens to every enemy type except the spike. A dying enemy should always end on its die frame, however quickly the blows land.

The existing test only covers one case for the kuma: a single fatal tap leaves it dead on frame 13. Two quick strikes are different. The first strike starts the hit animation, and the second strike kills the enemy while that animation is still running. hasDied is set, but the clip probably keeps playing the hit sequence, or returns to idle when the hit animation ends. That would overwrite the die frame that death set. The fix belongs in the enemy's hit/die handling, probably in a shared base or in each enemy class. Death has to cancel any hit animation still in progress and pin the clip to dieFrame.

I want the test to cover every enemy in Game.enemies(), not just the kuma, so that no subclass keeps the bug. I skip Spike, since it presumably cannot be hurt. I set health to 6 so that exactly two strikes are needed. Before each tap I move the hero 60 units to the left of the enemy so the attack connects. I read clip and dieFrame by reflection, because each subclass declares its own fields. That means every non-Spike enemy needs a dieFrame field, which may have to be added.